The purchase use case refers to unclear types and helpers (rx.e_2, a.a.a.a.b_2.a, io.reactivex.a_2) and overrides execute, so it no longer fits the rest of the use case layer. It should expose a normal RxJava 1 Observable, built the same way as the other use cases, so the purchase flow keeps working.

Today PurchaseUseCase.execute takes the RxJava 2 stream from billingSource.launchPurchase(sku, type) and hands it to an unclearly named helper, a.a.a.a.b_2.a, with io.reactivex.a_2.BUFFER. It returns an equally unclear rx.e_2. The sibling use cases (PurchasesUseCase, SkuDetailsUseCase, LocationLookup, AddressLookup) are moving to the hook named buildObservable and to RxJavaInterop.toV1Observable. This class has to follow, or it probably stops overriding what the base UseCase now declares. That base class still needs a look.

I convert with toV1Observable and BackpressureStrategy.BUFFER, not LATEST. Purchases and SKU details emit whole lists, so only the newest matters. Here each emission is a purchase result, and none should be dropped. I use fully qualified names inline, so the only import change is rx.Observable. A test should check that the sku and type reach launchPurchase unchanged, and that every emitted string arrives on the v1 Observable.